The sequential practice test does not check when the correct answer and the explanation appear. Nothing stops a regression where a question reveals its correct answer or explanation before the user confirms. That would give the answer away and defeat the point of practice. The test should verify three things: both sections stay hidden before answering, both become visible after answering, and answering one question does not reveal those sections on the next question.

Right now the practice test in PracticeTest opens ShunXuLianXiActivity and checks the "/4" count. It then answers question one correctly (A) and question two wrongly (C instead of A,B), and asserts that the right and wrong counters read "1" each. It only looks at those counters. It never inspects the per-question views, so the rule that the answer stays hidden until 确认答案 is untested.

I want to get each question page's root view through the page helper in QbankScreens, which probably returns the fragment at a given pager index. Then I can read the visibility of ll_zqda, the correct-answer block, and ll_jiexi, the explanation block. I hold both q1 and q2 from the start, before answering anything. That lets me assert that q2 is still GONE after q1 has been answered, which catches any shared state or pager-wide toggling. I capture the views up front rather than looking them up again after each answer. This assumes the pager keeps both pages alive, which seems likely with a small set and an adjacent page. Still, I should confirm that page(p, 1) returns a view that is created and attached.

The assertions check exact values. Before answering, both blocks are GONE, not INVISIBLE. After answering, both are VISIBLE. I check the wrong-answer path on q2 as well, because the explanation should appear whether the answer is right or wrong. This needs an import of android.view.View and a static import of page. Nothing else changes.